The local database handling has several small problems. After sign-in the user's password is written to the device and kept there, though the app never needs it afterwards. A database upgrade rebuilds the user table but leaves the GCM registration table as it was. Two lookups, the stored user and the GCM registration id, leave their cursors open. Wanted: no stored password, both tables rebuilt on upgrade, and every cursor closed.

When a user is inserted, `loginBean.password` goes into the PASSWORD column. The update path writes it again whenever a non-empty password comes in. The user lookup reads column 3 back into `loginBean.password`, but as far as I can tell no caller depends on it. I want the column left empty. I'll keep the column and write `putNull(PASSWORD)` on insert. In the update path I keep the existing non-empty check but also write null there, so a row that still holds a value from earlier gets cleared the next time a password arrives. Dropping the column would need a schema change and a version bump just to stop storing one field, so I'm not doing that. The lookup will then simply return null for the password.

`onUpgrade` only runs "DROP TABLE IF EXISTS user_detail" before calling `onCreate`, so the gcm table survives. That leaves old registration ids in place, and if `onCreate` creates gcm without IF NOT EXISTS the upgrade probably fails. I'll drop gcm as well before `onCreate`.

On the cursors: the user lookup closes its cursor only in the else branch, so a found row leaks it. `getregid` never closes its cursor at all. In both methods I'll close the cursor once, after the `moveToFirst` check, so it is closed on every path.

For tests, I'll check that the stored user's password is null after sign-in. I'll also store a registration id, call `onUpgrade`, and check that `getregid` returns null.